Starting voice input from the touch screen only works when the navigator is the concrete Navigator class, which ties the view model to one implementation and breaks with any other navigator, such as a test fake. Voice recognition should launch through whatever navigator the view model is given.

Today the view model builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the voice_prompt string. It then casts navigator.get() to Navigator so it can call startActivityForResult with Constants.RC_VOICE_RECOGNITION. That cast is the only reason this file imports the concrete Navigator. Any other implementation fails at runtime with a class cast error instead of being caught at compile time. I want to call startActivityForResult directly on the result of navigator.get(). That only works if the type it returns declares that method. I still need to check that abstraction and add the method there if it is missing, along with every implementation of it. Keeping the cast and guarding it with a type check would just drop voice input silently for other navigators, so I am not doing that.

Once the cast is gone, the Navigator import becomes unused and I can delete it. The intent contents stay exactly as they are. A test should use a fake navigator and check that it receives one startActivityForResult call. The intent should carry the speech action, the free-form model and the prompt extra, with RC_VOICE_RECOGNITION as the request code. While I am tidying, I am also renaming a few confusing names in the UDP networking code: the thread name in the broadcast sender and the parameter and local variable names in upsertConnection.